The broker home tests leave some visible behaviour unchecked. The hot-list ad cards are asserted only for a known price, so a card with no price could show the wrong fallback text unnoticed. The brokerage panel never checks the level name it shows. Both should be pinned down.

Right now hotListAdCardRecommendsItsProject only checks that the texts of rvSuperHot contain "65000". That proves a priced card renders. It says nothing about a card whose project has no price, and that card should show "价格待定". Changing the check to containsAll with both strings covers the priced and unpriced paths in one assertion. It keeps the existing click on tv_to_tj of the first child unchanged. The fixture behind this home probably needs a hot-list entry without a price for the new text to appear, so I need to confirm the seeded data.

In myBrokerage the test reads tvTxNumber as "3000.00" but ignores tvLevel in the same clLevel block. I want to assert "Bronze" there so a wrong level mapping fails the test. The user fixture for "13800003002" probably needs a level that maps to Bronze, and that needs a look. Related tests elsewhere, such as the appeal toast in BrokerGuestsTest, get the same kind of tightening.